Tapping a running task's notification should reopen that task's progress dialog for any kind of background task, not only file copies. Today the notifier does not reliably track the tasks it shows, so the tap may not find the task.

The notifier keeps a static tasksById map, but it is typed to FileCopyTask. In the method that attaches a task, the notifier adds its progress and status listeners and sets notificationId, but it never records the task in that map. A notification tap without a message leaves only "task_id" to go on, so code that looks the task up by id probably comes back empty. It then has nothing to show, and other task types cannot be stored at all. My fix is to widen the map to BackgroundTask and put the task into it, keyed by getTaskId(), at the moment the notifier attaches to it. That is the one place every task passes through. Registering from each task type instead would scatter the bookkeeping.

Entries must also come out. The finishing UI action calls removeTask before it builds the final notification, so ended tasks do not linger, and the final intent carries its own message. A stale or unknown id, or a status of 4 or more, makes the activity finish. The map is a plain HashMap next to a static lock, so I still need to check that getTask and removeTask guard access consistently. A test should check three things: getTask returns a non-copy task once it is attached, it returns null after the finish action runs, and an unknown id gives null.